When I tick a to-do on the calendar tab and the server refuses to finish it, for example because it was deleted on another device meanwhile, the checkbox stays ticked even though nothing was saved. The box should go back to unchecked, the same as it does when there is no network, so the screen doesn't claim a finished task that isn't.

In AgendaCheckClickListener, the response callback only acts when the returned number is 0: it sets the CheckBox to the requested state and posts the view's tag on the EventBusHelper. For any non-zero result it does nothing. By then the user's tap has already toggled the box, so a refusal leaves it showing the new state. The fix is an else branch that sets the box back to !z. That mirrors what happens when there is no network, and it keeps the bus post limited to real saves. A separate error path seems unnecessary, since from the user's view the outcome is the same.

To pin this down in CalendarTest, I log in as 20230001 and open the calendar tab. I take the checkbox on the "批改作业" row, then remove the agenda with id 3 from the backend state for that user so the server refuses the finish. After performClick, the box is checked right away. The test then waits until it becomes unchecked again. Checking it immediately after the click confirms the box really went back, instead of never having been ticked at all.